Tapping a match in the competition's match list opens the match screen at once, even when the match's record (8, id) is not yet stored locally. The screen then has no data to show. The match should open only once its record is stored, fetching it first if it is missing.

In FontManager, the method that opens a list screen does two things. For a live list, it schedules alarms so the records refresh every Settings.getRefresh() minutes. After that, it checks whether every record is stored: stored starts as !refresh, and a record counts as missing when ByteUtil.pack(type, id) returns -1. If the records are all stored, it opens the screen; otherwise it fetches them first. MatchSetup.rowTapped skips all of this and calls canvas.pushScreen((byte) 6, ...) directly. The match's record (8, id) may therefore be absent when the screen opens.

I will move the store-check-and-fetch tail into its own package-level method, openStored(screenId, records, refresh, args). The existing method keeps its alarm scheduling and then calls openStored. rowTapped will call openStored with a single Param (8, id) and refresh false, so it gets the same fetch-unless-stored behaviour. It must not schedule refresh alarms, because the match screen is not a live list. I will update the doc comments in both places. A test should tap a match whose record is missing and check that screen 6 appears only after the fetch. It should also check that a match whose record is already stored opens without a fetch.